The builder for launching the chat screen carries an unused transition-animation option: enter and exit animation resources, plus a start method that applies them when the context is an Activity. Nothing appears to need it. The builder should go back to just setting the session and producing the bundle or intent, so this launch helper stays minimal.

The Builder in ChatActivityBundler holds mSession plus enterAnimRes and exitAnimRes. Both animation fields default to -1, meaning no animation. Its start(Context) calls startActivity with intent(context). If the context is an Activity and either value is not -1, it then calls overridePendingTransition. It is the only place the Activity import is used. I plan to delete the two fields, their setters, and start(). I will leave mSession, bundle() and intent() as they are. I am not keeping start() without the animation logic, because callers can already pass intent(context) to startActivity themselves.

Before deleting anything I need to search the project for calls to enterAnimRes, exitAnimRes, or start on this builder. Any caller must switch to context.startActivity(builder.intent(context)), and that caller should add its own overridePendingTransition if it still wants a custom transition. With the last Activity reference gone, the import can go too. The related tidy-up elsewhere drops an unused mBtns field from WorkSheetRecordDetailFragmentActivity. A test only needs to check that the built intent still targets ChatActivity and carries the session extras.